The "last refreshed" timestamp in GBTwitterActivity looks up its date format through com.jalverix.android.asmartphones.R, which is another package's resource class. Every other fetch screen has the same dependency. The app should use its own date_format string so it builds and resolves resources from its own package.

After the XML parsing finishes, the post-execute handler builds a SimpleDateFormat from getString on com.jalverix.android.asmartphones.R.string.date_format. It then shows the current date with the "pas_de_favori_video" text. Every other resource in the same method, such as R.string.pas_de_favori_video, already comes from the activity's own R. Only the date format reaches into a different package. That makes it inconsistent and ties the code to that package's generated class. I switch it to the local R.string.date_format. The comment that explains the foreign package is now wrong, so I drop it.

The same fully qualified lookup appears in the Flickr, Dailymotion, Youtube, WebTV and ListTab fetch tasks, and I change all of them together. Otherwise a build that no longer has the other R class would still break. I need to confirm that date_format exists in this package's strings, in every locale folder that overrides it. A test should check that the refresh label still shows a date formatted with that pattern.